On the points category screen, entries of type 13 (monthly list), 7 (latest volunteer-service scores) and 8 (latest report scores) open their screens without the organisation id or title that every other category type receives. Those screens therefore lack the context they need to show the right data and heading. All category types should open with the same context. The thumbnail loading in this list should also use the standard readable image-loading calls, so the project builds consistently.

The click handler builds a bundle and most branches pass it to their target: types 10, 12, 16 and others. Types 13, 7 and 8 call `AppUtils.openActivity` with only the class. The existing comment says this leaves out org_id and title, so `DfjnListByMonthActivity`, `ZyfwLastScoreListActivity` and `SbzqkLastScoreActivity` start with no organisation or title. The fix is to pass the same `bundle` in those three branches. That matches how the other branches work, and it is better than having each target fetch its own context. I also drop the comment, since it will no longer be true. I still need to check that each of those activities reads its extras under the keys the bundle uses. If one of them falls back to a default when an extra is missing, that path should keep working. `SbzqkLastScoreActivity` hides its history and create menu items based on `queryYearMonth`, so I should confirm the bundle does not set that field by accident.

The Glide chain in the item binding uses the unclear single-letter methods `.d()`, `.a(int)` and `.a()`. Those do not match the `with`/`load`/`into` calls around them. I am replacing them with `centerCrop()`, `placeholder(R.drawable.pic_loading)` and `crossFade()`, the same way the other adapters and list activities are being converted. A test should check that tapping types 7, 8 and 13 delivers the same org_id and title extras as type 12.